On the search no-result page, the hot-word and top-list recommendation sections can show stale results. The shared view model still holds data from an earlier request, and the page renders it immediately before the new request finishes. This can also add the sections twice. Each section should be built only from the response to its own current request.

Both getHotWords and getSearchTop fire a request on mViewModel and then create an Observer on mHotWordsList or mTopList. These are LiveData holding an Event, so once the observer is attached, LiveData delivers the current value right away. If an earlier search already filled that value, the observer treats the old Event as fresh. It then adds a "top" SearchItemVo, or the hot-word item, built from outdated data. When the real response arrives, the same section is added a second time.

My fix is to capture the value held just before starting each request and, inside the observer, return early when the delivered Event is that same instance. I compare by reference (===) so an equal-looking new response is still accepted. A null previous value compares as different, so first loads still work. I could have cleared the LiveData instead, but the view model is probably shared elsewhere, so I'd rather not mutate it from this view. A test should pre-populate each LiveData, trigger the load, and assert the section appears once, from the new Event only.